When system face verification fails, is locked out after repeated failures, or otherwise has to fall back, the processor opens the in-app face verification screen. That fallback screen should now behave differently from a normal launch, probably so that it works with the IFAA token that is now saved separately for each user and auth type. Other callers of the face screen must keep their current behaviour. Fingerprint fallback and the user-facing failure messages must not change.

Today every fallback to in-app face verification in this processor goes through FaceAuthActivity.start(true, this, null, baseInfo, statusCode, callback). There are four such places. One is a generic fallback whose plain else sends any non-fingerprint type to the face screen. Another handles system face failure and sets "系统人脸验证失败". A third handles lockout, again via a plain else, and sets "连续多次校验失败，人脸校验被暂时锁定". The last is a fallback guarded explicitly by AUTHTYPE_FACE. Fingerprint branches call FingerPrintAuthActivity.start(baseInfo, statusCode, true), and I am leaving them alone.

I would rather not change the behaviour of start itself. Other code probably relies on it, for example a first-time or direct launch, and that path should stay as it is. So I am giving the processor's fallback its own entry point, start2. It takes exactly the same arguments, which means each call site only changes the method name and its arguments stay as they are. This keeps the processor change small and puts the new behaviour inside FaceAuthActivity, where the per-user token handling from the new IfaaSharedPreferences probably gets used. I still need to check that start2 handles a null third argument the same way start does.

Two of the branches use a bare else. That means a type that is neither fingerprint nor face would also land in start2, just as it landed in start before. I am keeping that as it is. Tests should check that each of the four fallback paths reaches start2 with the same arguments as before. They should also check that the fingerprint paths and the message strings are unchanged, and that direct callers of start behave as before.